The publish confirmation listener still uses the old ApiManager from app.api2 and its api(...) accessor. That networking entry point is being retired, so publishing a moment's spatial patch should go through the current ApiManager. Loading and result handling should behave as before.

Today, when the user confirms publishing, PublishConfirmListener shows the loading view on the weak view reference. It then takes ApiManager.instance from app.api2 and gets an InstantSearchApi via api(...). It calls saveSpatialPatch with the moment bean serialized as a JSON body, with media type "application/json;charset=UTF-8". The result goes through enqueueWithClassResult with a NodeListResponseAdapter wrapping a LoadListener, and is parsed into NodeListBean. The need is simply to move off that older manager onto the ApiManager in app.page.

I'll switch the import and call create(InstantSearchApi::class.java) in place of api(...). I'm assuming the new manager also exposes a singleton instance and an enqueueWithClassResult with the same shape. That still needs a check against app.page.ApiManager, including whether it shares the same base URL and client settings. Other callers of the old manager probably need the same migration. A test should confirm the request body and media type are unchanged and that the result still reaches the LoadListener as NodeListBean.